In ShoperInfoActivity's view setup, the lookups for imgLeft and imgRight cast the result of findViewById to View, which it already returns. The redundant casts add noise and trigger lint/IDE warnings. The code should read cleanly with identical runtime behavior.

In the view initialization of ShoperInfoActivity, imgLeft and imgRight are assigned with an explicit (View) cast on findViewById. In an Activity, findViewById returns a View, and these fields are probably declared as View, so the cast is a no-op that the compiler and IDE flag as redundant. The neighbouring casts to RelativeLayout and LinearLayout are real downcasts and must stay, since those fields need the specific layout types.

The fix is to drop only the two (View) casts and leave everything else as it is. I need not check that imgLeft and imgRight are declared as View and not a subclass, because with a subclass the existing (View) cast would already fail to compile. Behaviour stays identical: same ids, same objects, same click listeners wired afterward. No test needs to change. A successful build and unchanged screen behaviour are enough to confirm it.